Calling hashCode on a Link2 whose expiry is unset throws a NullPointerException. The constructors accept a missing expiry, so such links can exist. That keeps them out of hash-based collections and breaks anything that hashes them. A link with no expiry should hash normally.

Right now hashCode folds every field into one value. It calls expires.hashCode() and kind.hashCode() directly, and the comment admits that both must be non-null even though the constructors never check them. A link built without an expiry is allowed to exist, but it blows up as soon as it is hashed. I'll make expires null-tolerant by using 0 when it is null, which is the usual convention and what Objects.hashCode would return. That way a missing expiry is a valid state and not a trap. I considered rejecting null in the constructors, but that would change what callers can build. The goal here is only to make hashing work. I'm leaving the rest of the mixing untouched so hashes for non-null expiries stay the same.

The kind field still has the same non-null requirement, so I'll narrow the comment to mention only kind. equals probably needs a look too, to confirm it also handles a null expires; otherwise the equals/hashCode contract could diverge. I don't know what Hashes.hashString does with a null name or web, so I'm not changing those. A test should build a link with a null expiry and a non-null kind. It should check that hashCode returns without throwing, and that two such links with equal fields hash the same.